The download record class checks and sets seed states with bare numbers (2, 4, 8, 16), and comments describe them as "state 2" or "state 4". Nobody reading the three-at-a-time download limit, the waiting queue or the restart cleanup can tell what each number means without opening FileSeed. The local returned by downloadFileSeed is also called removeSeed even though it holds the seed being started. Please make the states readable by name and fix the misleading variable name. Behaviour and the stored state values must not change, so existing saved records still load the same way.

Today every state decision in RecodeInfo uses an integer literal. getLoadingList and getLoadingListSize count seeds where isState(2). resumeOneWatingFileSeed promotes the first seed in isState(4) to setState(2) when fewer than three are loading. downloadFileSeed sets a seed to 4 when three or more are already loading, otherwise to 2, and bumps its coding counter. Init moves seeds in state 8 to the finished list and resets seeds in 4 or 2 to 16. The numbers are consistent, but their meaning only lives in the Javadoc and in comments like "state 2", which drift easily.

I want named constants on FileSeed: DOWNLOADING for 2, DOWNLOAD_WAITING for 4, DOWNLOAD_FINISH for 8 and DOWNLOAD_STOP for 16, plus DOWNLOAD_ERROR for 32, which the activity tests. Whether FileSeed already has some of these still needs a look. Either way their values have to match the literals exactly. RecodeInfo is Serializable, and seeds probably store the state as a plain int, so a different value would change how old saved records are read in Init. They also need to be static final compile-time constants, because the manager activity switches on getState() and the case labels must be constants.

I would rather use constants than an enum. An enum would change the serialized form of the seed and the isState/setState signatures, and that is a much larger change for what is really a readability fix. Keeping ints keeps the on-disk data and every call site's shape intact.

The removeSeed local in downloadFileSeed is misleading: in the else branch it is the seed that is being put into DOWNLOADING and returned. I rename it to loadingSeed. The waiting branch still assigns it, sets DOWNLOAD_WAITING, then clears it to null, so callers still get null when the seed was queued instead of started. I also give the parameters of removeToFinished and remove the same name, so one name is used for a seed being passed around in this file. The comments that say "state 2", "state 4" or "state-8" get reworded to use the names.

The same literals appear elsewhere and should move together. DownloadManagerAct picks its menu with isState(2) and then isState(32), and the later DOWNLOAD_ERROR test wins. Its click handler repeats the 32 test and switches on 2/4/8/16. There I also rename the mImeHide handler and runnable, which actually drive the 500 ms list refresh. The neighbouring files have similar literal-to-name swaps: HTTP 200/206, RESULT_OK, MODE_PRIVATE, the packed-position types, and the preference key. In DownloadTask, a redundant cast goes away from the speed computation. None of these should change behaviour.

Because behaviour must stay identical, tests should fix the current semantics. With two DOWNLOADING seeds, resumeOneWatingFileSeed returns the first DOWNLOAD_WAITING seed in list order and flips it. With three, it returns null and changes nothing. downloadFileSeed at the limit returns null and leaves the seed waiting. Below the limit it returns the seed in DOWNLOADING with coding increased by one. Init moves DOWNLOAD_FINISH seeds into mFinishedList and turns waiting or downloading seeds into DOWNLOAD_STOP. A test that the constants still equal 2, 4, 8, 16 and 32 would guard against saved records being misread.